The home-screen widgets' hour text only changes when a forecast refresh or the backup alarm redraws them, so it falls behind between refreshes. Users expect the widget clock to stay current, so while the app's process is alive the widgets should redraw every minute.

Right now BaseApplication's onCreate sets up the widget address store (init, then reset) and nothing else that concerns widget timing. The widgets get redrawn only by the update paths and the backup alarm. ACTION_TIME_TICK is the system's once-a-minute broadcast, and it can only be received by a receiver registered at runtime; a manifest declaration does not work for it. So I register a receiver from onCreate, which runs once for each process, and place it after the address store reset so the redraw reads a prepared store. The registration lasts only as long as the process, which is exactly the scope the comment describes.

The receiver, ClockReceiver, is new and has to be written. It should probably skip redrawing when the screen is not interactive, since ticks arrive all day. A test should send ACTION_TIME_TICK with PowerManager set non-interactive and confirm the widget text stays stale, then set it interactive and confirm the widget shows the newly saved forecast.